The landscape film and cinema image size (800 by 450, a 16:9 ratio) is hard-coded as literal numbers in many view models, views and adapters. Changing it means hunting down each copy, and the copies can easily drift apart. We want one shared definition that every caller uses.

In SessionPickerViewModel the selected film's image URL comes from cdnUrlFactory.createUrlForLandscapeFilmImage(selectedFilmId, true) with setSize(800, 450). The same pair of literals also appears in BigImageView, FilmViewHolder and BookingItemViewModel for film images, and in CinemaDetailsDialogFragment and CinemaListAdapterMaterialDesign for cinema images. Nothing ties these copies together, so resizing one screen's image leaves the others unchanged without anyone noticing. Comments such as "Requests an 800 by 450 landscape image" repeat the numbers too.

I'll define width and height constants on ICdnUrlFactory, since every caller already depends on that interface. A helper class holding just these numbers would be a weaker home for them. Film and cinema images get separate pairs, even though both are 800 by 450 today, so either can change on its own. The generated URLs must stay exactly the same. A test should check that the URL builder still gets 800 and 450. Other files with the literal probably still need checking.